The Google similar-pages scraper crashes with a NullPointerException when a "translate" or "cached" label shows up before any result link. Its completion flag may also go unseen by the thread that polls it. Parsing should skip such stray labels, and other threads should reliably see that the scraper has finished.

Right now, when a line contains "translate" or "cached", the parser writes straight into ress[2] or ress[1]. Only an earlier active link fills ress. If one of those labels comes before the first link, ress is still null and the write throws a NullPointerException. Nothing in that loop catches it, so the run fails. The existing comment already points out this hazard. The simplest fix is to check ress for null and ignore the label when there is no record yet. A label with no link before it has nothing to attach to, so dropping it loses no data. I am not going to create an empty record here, because that would add a result with no URL.

istFertig is read by another thread, probably in a polling loop. As a plain boolean it might never be seen as true there, so I'm making it volatile. google_hubs has the same pattern and gets the same two fixes. A test should feed in a page where "cached" or "translate" appears before any link and confirm that no exception is thrown and later results still parse.